Message metadata has no way to carry a message's save date, the moment it was stored in a mailbox. That date is distinct from the internal date. Callers that read metadata, such as message results, should be able to ask for it. They should get an empty value when it is unknown.

MessageMetaData now takes uid, modSeq, flags, size, internalDate and two further trailing arguments. MetaDataParser passes null for those two, since it fetches only the uid, modSeq, flags and the internal date, with size 0. I am adding a save date to the metadata as an Optional<Date> placed right after internalDate. That ordering puts it next to the other date and leaves the existing trailing arguments in place. Every construction site has to change arity. Here the parser has no save date to offer, so it passes Optional.empty() and does not try to parse one.

I am using Optional rather than a nullable Date because many sources will never know the save date. Callers then cannot dereference null by accident. That also covers ProxyMessageResult's fallback instance built from nulls, which will expose getSaveDate. The MessageMetaData constructor and getter themselves, and any other callers, still need a look. A test should pin down that parsed metadata reports an empty save date. It should also check that the uid, flags and internal date stay unchanged.